When writing a logcat line to the log file fails, the logger keeps failing on every later line, so logging stays broken until the log file itself changes or is deleted. Logging should recover by itself on the next line after a transient write error.

Right now the catch block closes logFileOut on any exception but leaves the field pointing at the closed stream. The reopen branch probably only runs when logFileOut is null or the file identity changed; I should confirm its exact condition. Since the field is never null again, each later write goes to a closed stream, throws, and falls back into the catch. That is the stuck state the old comment admits to. The fix is to set logFileOut to null after closing it in the catch, so the next line takes the normal reopen path and writes the blank separator line.

Because the reopen branch can now also be reached while a stream is still held (the identity-change case), I'll close and null any existing stream just before creating the new FileOutputStream, so the old handle is not leaked. Errors from close are swallowed in both places. A test should make one write throw, then check that the next line lands in the file after a "\r\n" separator.